In the merchant undo list, running a new phone search or coming back from a detail screen reloads whatever page the list was last on. The list should start over from the first page in those cases. Otherwise results look empty or incomplete. The screen should also stop its network-status subscription when it closes.

Today, onActivityResult calls loadBills() when request 100 returns result 101, and the search button sets searchPhone from etPhoneNum before calling loadBills(). Neither path touches pageIndex. So if the user has paged forward, a new search or a refresh asks for a later page of a different or changed result set. That can come back empty or skip the first records. The fix is to set pageIndex to 1 just before loadBills() in both places. Resetting inside loadBills() is the wrong place, because loadBills() probably also serves load-more paging, which has to keep incrementing. An empty search text still clears the phone filter and now also starts from page 1. I should check whether the adapter's existing items are replaced or appended when page 1 loads.

Separately, noNetSubscription is never released. I'll add onDestroy that calls noNetSubscription.unsubscribe() before super.onDestroy(). This is probably fine only if the subscription is always assigned before destroy, which still needs a look. A test should pin down that search and the 100/101 result both request page 1 even after paging forward.